Right now SwanSDKApplication.InitializeWithContext marks itself done before Realm is set up. If the setup throws, every later call skips it and the SDK stays half-initialized for good. A failed start should be retried on the next call. Only a completed setup should block repeats.

Right now InitializeWithContext checks `initialized` and sets it to true at once. Only then does it hand the context to the helper, call Realm.init, build the configuration with deleteRealmIfMigrationNeeded and set it as the default. If anything in that sequence throws, the flag is already true. Every later call returns early and Realm never gets a default configuration. That leaves the SDK stuck in a half-done state that no caller can recover from.

I'll move the assignment to after Realm.setDefaultConfiguration, so the flag means the setup finished. A retry repeats setApplicationContext and Realm.init, which is probably harmless, though that is worth a look. This still does not guard against two threads calling at the same moment, and I'm not adding locking here. The doc comment should now say "the first call that completes". A test should make the first attempt fail, then check that a second call does configure Realm and that a third call is ignored.